Several bugs in the Euchre board view need fixing together. When saving or loading a game fails with an exception, the view still reports success, so the activity keeps a broken save file. Stop or abandon requests for the AI search can be lost if they come before the search thread starts, and the end of the search can fail if the handler is cleared at that moment. A human who accepts the face-up card with a bid above 1 has the accept applied twice. The per-player value lookup returns the wrong value for player 1 and can never reach the player 2 branch.

The save method and the other method around line 359 both end with a return that follows a catch block that only prints the stack trace. That final return is true, so a failure looks the same as success to the caller. I change both to false. The activity then has to act on it: when the save reports failure, it deletes SAVE_FILE instead of leaving a half-written file for the next launch. I need to check that the success path in each try block still returns true on its own. Otherwise every save would count as a failure and the file would always be deleted.

In the AI search, the thread's run() sets m_aiThinking, m_aiForceStop and m_abandonSearch when it starts. A stop or abandon raised between creating the thread and run() starting is overwritten, and the UI can't tell that thinking has begun. I move those three assignments ahead of creating the thread, so the state is settled on the calling thread before the worker exists. I also make the three fields volatile, because they are written on one thread and polled on another. A lock would work too, but these are single-flag signals, and volatile is the lighter fix that matches how the code already uses them.

At the end of the search the code checks mActivityHandler for null and then reads it again to send the message. cleanUpGridBaseView can clear it between the check and the send. Copying it into a local Handler and using that one reference closes the gap. The abandon check and the final reset of m_abandonSearch stay as they are.

In the face-up card animation, the guard that skips replaying a human accept only matches m_animateMoveInfo[2] == 1. The comment says the accept was already played in prepareTakeFaceUpCardAnimation. Any bid above 1, probably going alone, was therefore applied a second time. Widening the condition to >= 1 covers every accepting bid, while 0 (a pass) still goes through the normal path. The seat-0-as-dealer case under turn-it-up already routes through whoIsIt, so it is unaffected.

The player lookup near line 1255 returns 601 for player 1, which breaks the 200-series pattern. It also tests player == 1 twice, so the branch meant to return 202 is dead. Player 1 should give 201 and the second test should be player == 2. Tests should cover the lookup for each player, a failed save deleting the file, a bid of 2 by seat 0 being applied once, and an abandon flag set right after starting the search suppressing MESSAGE_EUCHRE_AI_MOVE_FOUND.